The class that stores local books and the class that records book purchases have names that do not say what they hold, which makes the download and purchase code hard to follow. Give them clear names everywhere they are used, without changing any behaviour.

In onClick, this listener looks up the locally stored copy of bookItem by book_id through BookListManager and returns early if there is none. It then switches on book_status. For status 4, a book with download_type 1 that also has a pay record (checked through BookPayItem.existsForBook) goes to host.pause2Download(index); otherwise the is_update values 1 and 3 are checked. Neither class name says what it is: one is really the local book store, the other a purchase record. So I am renaming them to LocalBookStore and PurchaseRecord, with the same static and instance methods (getInstance, getBook, existsForBook).

This is a pure rename. The early null return and the status 4 branching stay exactly as they are. The same substitution is needed in DownloadHost, PurchaseClickListener, ReadingProgressAdapter and probably in other callers, along with the BookStateManager to BookCoverCache rename for cover loading. Old names in comments also need updating. A build catches any code reference I miss, though not one left in a comment. A test should confirm that a status 4, download_type 1 book with a purchase record still triggers pause2Download, and that a book with no local copy still does nothing.